The helper that tells whether the app is a debug build is named as if it reported a release build. Every caller, including the debug-dump writes in this URL parsing task, reads backwards, so it looks like dumps happen in release builds. The name should say what the check does, with no change in behaviour.

In `DisplayUtils`, `isReleaseBuild()` returns `"release".contains("debug")`. That is a debug-build test, and here it is false. Most call sites use it to gate `AppUtils.writeDebugDump` or other diagnostics. In this class those are branch 14, branch 18, and the check after `parser?.callAttr("check")`. So the code is right and only the name is wrong. The other option is to keep a release-style name and negate it at each caller. I reject that because the callers plainly mean "only in debug". Flipping them would switch on debug dumps in release builds, which is a real change in behaviour. Renaming to `isDebugBuild()` keeps every condition's meaning as it is.

This is a rename of a shared helper, so every caller must change at the same time or the build breaks. That includes `PostParser`, `buildVideoInfo`, `VideoPageMapper`, `MultiModeAdapter`, `NativeAdManager`, `DownloadHomeFragment` and `MainActivity`. Comments that mention the old name or say "release build" also need updating, such as the `showPromoDialog` doc and the long-click note. Any other files that call the helper still need a look. A test should check that `isDebugBuild()` returns false for this build, so the gated dump paths stay off.